The logger these reporting classes use has moved to the `app.logging` package. The report batcher and several sibling classes still refer to it through the nested `Logging.Logger2` name. The batcher also calls a string-concatenation helper that is being retired in favour of a replacement.

Every log call should reach the logger at its new home with the same level, tag and message. This includes the verbose check in the constructor. If these references are left pointing at the old name, the module can break or drift out of step with the rest of the monitoring code, which is migrating together.

Right now `ReportBatcher` logs through `Logging.Logger2.INSTANCE` in several places:
- In the constructor, `verbose` is guarded by the static `Logging.Logger2.verboseEnabled`.
- In `scheduleFlush`, there are two `debug` calls. One builds its message with `StringHelper.concat`.
- The record-building path, which `return null` leads out of when `JsonFactory.create` yields null, logs with `debug`, as does its catch block.
- `reportImmediately` calls `debug`.
- The catch in the record-copying loop calls `error`.

None of the logic around these calls is involved. Only the owner of the logger changes. The concat helper in `scheduleFlush` is being swapped for `StringJoinUtils.concat` along the way.

I plan to write the fully qualified `app.logging.Logger2` at each call site rather than add an import. The class probably still imports or uses `Logging` for other things. A qualified name makes it unambiguous which logger is meant and avoids clashing with the nested name. It also matches how the sibling classes are being updated (`FileReportTask`, `NetworkMetrics`, `LooperMonitor`, `RemoteConfigFetcher`), so a search over the module shows one consistent form. Keeping this mechanical means a reader can confirm each call only changed its receiver.

The things I need to confirm:
- The new class exposes a static `INSTANCE` and a static `verboseEnabled` flag.
- It has `verbose`, `debug` and `error` methods with the same `(tag, message)` signatures, so the constructor's guard and every call still compile and behave the same.
- `StringJoinUtils.concat` takes the same two string arguments and joins them the same way.

In `LooperMonitor`, a local is still declared as `Logging.Logger2` but assigned `app.logging.Logger2.INSTANCE`. That assignment needs a look to make sure the types are actually compatible. The other files not covered here probably need the same treatment before the old name can go away.

A test should pin down the following:
- `scheduleFlush` logs once and creates a flush task when none exists.
- A second call only logs and leaves the existing task alone.
- Verbose output in the constructor appears only when `verboseEnabled` is set.
- A null head node from `JsonFactory` still makes the builder return null after logging.
- `reportImmediately` still hands the data to `ReportDispatcher.reportNow`.

Capturing output from the new logger in these tests shows the messages reach it.